The purchase-update callback is written against types, fields and methods with meaningless one- and two-letter names. The billing result, the listener interface, the acknowledgement parameters, the client call, the preference store and the confirmation dialog are all opaque. Nobody can tell what the class does without tracing every call, and it cannot sensibly be covered by the new Robolectric purchase-screen tests. I want the listener to read in terms of real billing concepts, persistent storage and the Material dialog builder, with exactly the same behaviour as today. The connection and SKU-details listeners are getting the same treatment.

Today `PurchaseUpdateListener` implements `f1.f_2`, and its single callback is `a(f1.e_2, List<Purchase>)`. It branches on `billingResult.a`.

When that value is 0, it handles the purchases as follows:
- An empty or null list triggers `SubscriptionActivity.connectAndQueryPurchases(activity, null)`.
- Otherwise it walks the purchases. For ones that need it, it builds an `f1.a_2`, sets its `a` to the purchase token and hands it to `activity.billingClient.a(...)` together with `activity.purchaseListener`.
- For each known SKU (month, year, unlimited) it stores the matching `SubscriptionType` through `activity.prefs.putEnum`, clears "trial" and drops the "free_user" topic.
- A pending purchase only sets a flag.

Afterwards it shows a `t1.a_2` dialog through calls named `g`, `c`, `e` and `b`, pulling strings from `dialog.a.a`. A result of 7 triggers the same re-query. The logic is fine; the problem is purely that none of these names say what they are.

The fix is to move this class onto the readable billing types:
- `PurchasesResponseListener` with `onPurchasesUpdated`
- `BillingResult.responseCode`
- `AcknowledgeParams.purchaseToken`
- `billingClient.acknowledgePurchase`
- `AcknowledgeListener` as the type of `NO_OP_LISTENER`

The dialog becomes a `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The obscure `dialog.a.a` was evidently the builder's context, so `dialog.getContext().getString(...)` is the honest replacement.

I considered leaving the short names and adding comments. That would keep the class unreadable to tests and to anyone calling the API, and the sibling listeners are being renamed in the same sweep. `BillingConnectionListener` moves to `BillingSetupListener` with `onDisconnected` and `onSetupFinished`, and `SkuDetailsHandler` moves to `SkuQueryParams` and `onSkuDetailsResponse`. Doing one class and not the others would leave mismatched types at the shared points, for example `NO_OP_LISTENER`.

The preference store is renamed in step. `activity.prefs.putEnum` becomes `activity.storage.putObject`, and `putBoolean` stays `putBoolean` on the new field. The connection listener reads the plan back with `storage.getObject("subscription", SubscriptionType.class)`. Writer and reader must agree on both the key and the storage mechanism, or a saved plan would come back as `None`. That agreement probably needs checking in `ActivityInApp` and wherever `isSubscribed` reads the value.

The behaviour must not drift:
- Response codes stay literally 0 and 7.
- The null-or-empty list still re-queries and returns early.
- The token-empty check still throws "Purchase token must be set".
- Acknowledgement still uses `activity.purchaseListener`.
- Pending purchases still switch the dialog to `R.string.inApp_pending` and `R.string.dialog_inapp_desc_pending`.
- Completed ones show `R.string.inApp_thankYou` and `R.string.inApp_applyChanges`, with an OK button and no action.
- An unrecognised SKU still writes nothing.

Other code has to follow, and I still need to look at each place:
- `ActivityInApp` must expose `storage` and a client whose method is `acknowledgePurchase`.
- `purchaseListener` must be typed as an `AcknowledgeListener`.
- `SubscriptionActivity.NO_OP_LISTENER` must change type.
- The billing package needs `BillingResult`, `AcknowledgeParams` and the listener interfaces.

Note that `SkuDetailsHandler` still implements `f1.h_2`, so not everything moves at once.

The tests should pin down the user-visible outcome, not the names. An added purchased year subscription should end up acknowledged and recorded, so `isSubscribed` turns true and the screen shows it as owned. The confirmation dialog's title and message should match the thank-you strings, or the pending strings for a pending purchase. `BillingClientImpl.purchases` needs clearing between tests so that state does not leak from one case to the next.